The acceleration recipe menu takes the recipe items from the player even when the chosen home has no active cooldown. The player is told there is no cooldown for this home, but the items are already gone and nothing was gained. Items should only be taken when there is a cooldown to reduce. The menu should also be six rows tall so the confirm button at slot 49 fits inside the inventory and can be clicked.

On confirm, the handler checks that the player holds enough of the chosen recipe's item. It then removes requiredCount of that item from matching stacks in content order, and only after that asks the cooldown manager for getRemainingSeconds on homeToAccelerate. The cooldown reduction sits behind remainingSeconds > 0, but the item removal has no such guard. So a player with no cooldown loses the items and gets nothing. I want the user to hear "No active cooldown for this home" with their inventory untouched.

The smallest fix is to read remainingSeconds before the removal loop and set toRemove to requiredCount only when it is positive, otherwise 0. The loop then takes nothing, and the existing branch on remainingSeconds still decides between reducing the cooldown and reporting none. I reuse the same value rather than querying twice, which also means a single lookup drives both the charge and the reduction. Returning early would also work, but it would duplicate the no-cooldown message that the later branch probably already sends, so I keep one path. The removal loop itself, which spreads the cost across stacks, stays as it is.

The menu goes from five rows to six. A five-row menu has only 45 slots, so slot 49 cannot exist in it, and the class comment should say the confirm button is at 49. I still need to check where that button is actually placed. A test should open the menu with no cooldown, click a recipe in slot 9 and then confirm at 49, and check that the items are unchanged. After /gohome it should do the same and check that exactly the recipe cost is taken and the cooldown drops.